The share screen's back-button handling and user lookup are written against names that are hard to read: unclear one-letter classes and methods for the click stream, the consumer and the nullable annotation, and an odd getUser_2 accessor. Sibling screens use yet other accessors for the same user. The screen should use the standard, readable reactive and click-binding API and the single shared user accessor, with no change in behaviour, so it stays maintainable and consistent with the other screens.

Today initTitleBar wires the back view through o.d, then m with 2 seconds, then c with io.reactivex.a.b.a_2.a(), then j with a g<Object> whose accept carries an @e parameter. The meaning is unclear from the names alone. Read against the same pattern in the other activities, the chain is RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Object>, and @e is NonNull. I keep exactly that mapping, subscribeOn included, rather than switching to observeOn, because this is a readability fix and the behaviour must not shift. I spell out io.reactivex.android.schedulers.AndroidSchedulers inline, not import it, so the import block changes only where it must. The imports become RxView, NonNull and Consumer.

In initData the user comes from getUser_2(). The other activities are moving from getUserInfo and getCachedUser to getUser(), so this screen should call getUser() as well. I still need to check that getUser() on MainAppcation returns the same cached UserInfo as getUser_2() did, and that it can return null. The null check after it stays: with no logged-in user, shareUrl stays null and the request carries no phone.

Other files move the same way, ShowDHQActivity, ChangeUserInfoActivity, BigCustomerActivity and the image chooser screens among them, so the project should build once they all agree. A test should check that tapping back finishes the activity, that a second tap within 2 seconds is ignored, and that initData runs without crashing when no user is logged in.